The political frame screen will not build against the preferences helper. Its calls that save the new business id, name and business-type flag after a successful add depend on parameter names the helper may not expose. It should build and keep saving the same three values.

After the add-business response is parsed into FrameResponseModel, the screen calls PrefsUtils three times, once each for setBusinessId, setBusinessName and setIsBusinessType. Every call names its argument: business_id, businessName and isBusinessType. Kotlin accepts named arguments only when the callee's parameter names match, and only for functions declared in Kotlin. The neighbouring code in this cleanup is Java, so PrefsUtils is probably a Java class too. In that case the compiler rejects these calls. If it is Kotlin with different names, they also fail.

Renaming PrefsUtils's parameters to match would not help if the class is Java. It would also tie every caller to those names. Each setter takes a single argument, so passing the values by position is unambiguous and does not depend on how the parameters are named. The values stay the same: addBusiness.business_id, fullName and the literal "Y". Other callers of PrefsUtils that use named arguments probably need the same fix, and I still need to search for them. A test should check that after a successful add the preferences hold the returned id, the full name and "Y". It should also check that the "business" branch still returns a result instead of opening MainActivity.